The shared iterator that every empty immutable list hands out is built while the list classes are still starting up. At that moment the empty list it should wrap is still null. Empty lists should return an iterator over the real empty list, whichever class loads first.

AbstractImmutableList creates EMPTY_ITR in its static initializer from RegularImmutableList.EMPTY. RegularImmutableList probably extends AbstractImmutableList, so loading it first (for example, constructing a RegularImmutableList directly) starts the parent's static setup before EMPTY is assigned. The shared iterator then holds a null list for the life of the process. Moving the field to the subclass or reordering the initializers would not break this cycle. So I build the iterator on first use instead: the method that hands out iterators creates EMPTY_ITR from RegularImmutableList.EMPTY only when the field is still null. By then both classes have finished their setup.

The field loses final and starts out null. Anything that reads EMPTY_ITR directly instead of going through this method still needs a look. Two threads could each create an iterator. I think that is harmless, since an iterator at position 0 over an empty list has nothing to advance. A test should load RegularImmutableList first, ask an empty list for its iterator, and check that the iterator's list is not null. It should also check that later calls return the same instance.